On the channel pay screen, when a login or passport step fails after returning from another activity, the spinner can stay on screen and the pay buttons stay locked. The user then sees only a toast and cannot retry. Failure paths should dismiss the progress and re-enable the buttons.

In this activity, each result branch checks whether the passport call succeeded. The success branches dismiss `mEglsProgress`, call `unlockButton()` and often `closeSelf()`. Two failure branches don't clean up fully. In one, the else branch dismisses the progress dialog but never calls `unlockButton()`, so the buttons stay disabled. In the other, which sits just before the `Action.Request.GOOGLE` branch in `onActivityResult`, the else branch only toasts `NativeManager.getPassportMessage()`, so both the spinner and the lock remain. The user is left on a screen they cannot use.

The smallest fix is to mirror the success path: call `mEglsProgress.dismiss()` and `unlockButton()` in those else branches before the toast, and keep the activity open so the user can retry. I could centralize the cleanup in a helper, but the other branches already inline these calls, so I keep that style. A test should drive each failed passport result and check that the dialog is gone and the buttons respond again.